Several local variables and parameters in the blog settings fragment have names that do not say what they hold, and some say the opposite. uriStr holds a URI scheme, not a URI string. value holds the photo-menu titles. isSinaBind and isQqweiboBind are true when the account is not bound. Sibling fragments have the same kind of naming problem. Rename these so each name matches its content and meaning. Readers then will not misread the bind checks or the URI handling. Behaviour must not change.

In the avatar result handler, uri.getScheme() goes into uriStr, and that value is compared against ContentResolver.SCHEME_CONTENT and SCHEME_FILE. A content URI resolves blogAvatarPath through Utils.getRealPathFromUri, and a file URI takes uri.getPath(). The variable is a scheme, so I'll call it scheme. In onCreateContextMenu, the array read from R.array.choose_photo_menu is called value. Its entries become menu titles added with group and item id equal to the index, so menuTitles fits. In the blog info block, isSinaBind and isQqweiboBind hold TextUtils.isEmpty(...) of the bound account strings. They are true when nothing is bound, which is the inverse of their names. Renaming them sinaUnbound and qqweiboUnbound states the real meaning.

I'm renaming rather than negating the expressions to fit the old names. Flipping the logic would mean touching every reader of those booleans. A rename keeps the values identical and only fixes the vocabulary. From what I can see in this block the two flags are only assigned. They are probably unused afterwards, but it's worth a quick search to confirm nothing else in the method relies on them. The scheme comparison still calls equals on the result of getScheme(), and that existing behaviour stays as it is.

The same sweep applies to the other fragments and tasks. These include the shadowed inboxCount in BlogDetailFragment, the dbs, as and position2 locals in ComposePhotoFragment, the s, flag, i and j names in HotTagFragment and its anonymous classes, and asString in DeletePostTask. Any comment or Javadoc that mentions the old names must be updated at the same time. Since nothing should change at runtime, existing tests should pass unchanged. A test covering both content and file URI results and the menu item ids would pin the behaviour down.